The notification display tracker still talks to an old, separate acknowledgement database and an old logging helper, while the rest of the push SDK now keeps message state, display times and landing-redirect flags in one shared database and logs through one common helper. Two stores for the same message state means display events can be recorded where other code never reads them. When a notification is shown, its state, display time, feedback and clear alarms should go through the same database and logging everything else uses, with behaviour otherwise unchanged.

Right now the display tracker imports AckDatabase from an older package and logs through a SmpHelper class. On a successful display it opens the database, returns early with an error log if that fails, marks the notification DISPLAYED with updateState, adds a CONSUMED feedback, and then, holding the database monitor, calls insertRecord with the current time, "mdt" and the id. After that it schedules the clear alarm, unless clearTime is negative, and on target SDK 31 or higher it reopens the database to check isLandingRedirected before the cleared-check alarm.

The SDK now has a single database class in the smp.db package. Its card table keeps each message's state and its mdt display time as columns on the message's row, and it exposes the same operations under other names: setState for the state and updateTime(time, column, id) for a time column. The name SmpHelper now belongs to the task-action class, so logging goes through d_2, whose name is unclear but whose m, n and P methods are the error, tagged-error and tagged-info logs other callers such as MarketingNotification already use. I'll map logError to m, logErrorTagged to n and logInfoTagged to P, keeping every tag and message string exactly as it is.

I'm not reshaping the flow. The null-database early return still skips both alarms, the insert of the display time stays inside synchronized (ackDatabase), the clearTime < 0 check stays as it is, and isLandingRedirected keeps its name, so that branch needs only the new import and its two log calls mapped. The new class's getInstance returns null on failure, so the null checks still hold. The other callers of the old database, MarketingNotification among them, are moving in step, and whatever still imports the old package or the old helper needs a look.

A test should show a display event leaving the card row for the id in state DISPLAYED with its mdt set to about the current time, a CONSUMED feedback queued, and a clear alarm set only when clearTime is not negative. With target SDK 31 or higher and a redirected landing, no cleared-check alarm should be set.